The Robolectric test classes for printing, PrintersTest among them, label their class and method Javadoc with codes such as "J36", "J37" and "J39". Nothing in the code says what those codes mean, so a reader has to look elsewhere to follow them, and they can drift out of step with whatever they once pointed to. The comments should stand on their own and describe each scenario in plain words, with no unexplained labels. No test behaviour should change.

Each Javadoc in PrintersTest starts with a code. The class comment says "J36 and J37", and each test's comment opens with "J36:", "J36 by address:", "J37:" or "J37's refusals:". The text after the code already says what the test covers: discovering a Canon printer, adding one by its IP address, binding a cloud box by its QR code, and the cloud box refusals. So the codes add nothing a reader can use, and they tie the tests to a numbering that the project never defines. PrintServerTest has the same problem with J35, J38 and J39, and other test files probably do as well. I will check them all so none are left behind.

The simplest fix is to drop each code and keep the description, capitalising the first word where it now starts the sentence. I could instead explain the codes in a shared comment or keep them beside the text. That would keep an index no one maintains and that means nothing inside the repository, so plain descriptions are better. One comment needs a small rewrite: "J37's refusals" refers to the cloud-box scenario through its code, so it becomes "The cloud box's refusals" to keep that meaning.

Only comments change. Method names, assertions and setup calls such as PrintApi.addBox stay exactly as they are, so no new test is needed. It is enough that the suite still compiles and passes as before, and that a search of the test sources finds no leftover "J" followed by digits.